The page-index accessor on the shared request-list fragment base is called getPageIndex2(), and the "2" suffix means nothing. It should be named getPageIndex() so that subclasses, helpers and tests read clearly. Paging must behave exactly as it does now.

In BaseRequestListFragment, getPageIndex2() just returns pageIndex. Nothing marks it as a variant of another method, and the reason for the suffix is unclear. Its callers are spread across many list fragments. This comment-column fragment uses it twice. In createRequest it builds the offset for articleCommentListUrl as pageIndex times 20, with a page size of 20. In the page-data formatting step, CommentColumnParser.formatComments gets a "first page" flag when the index is 0. I want to rename the accessor in the base class to getPageIndex() and update every caller, including the test subclass, in one pass. I am not adding a delegating alias, because an alias would leave two names for the same value.

This is a pure rename, so the arithmetic stays as it is at every call site. The offset here stays index × 20. The live and sports fragments keep their index + 1 page numbers, and the page-0 checks stay as they are. Before the rename I still need to check that no subclass already declares its own getPageIndex(). If one does, the rename would turn it into an override and change behaviour. I also need to search the remaining files so that no getPageIndex2 reference is left to break the build. Existing paging tests such as BaseRequestListFragmentTest, which builds its URL from the index, should pass unchanged against the new name.